When an order fills, the follow-up over the cached open plan orders of that contract is meant to cover only plan orders whose side is 2 or 3. Today the check looks at the triggering order's side, not each plan order's, so either every cached plan order is handled or none is. The contract socket is also now reached through a property, and this file must use it.

In the order callback I take the cached plan orders from `ContractUserDataAgent.mOpenPlanOrderMap` for the order's `instrument_id` and filter them. The lambda compares `order.side`, the outer order, instead of `it.side`. The condition therefore does not depend on the element. If the triggering order has side 2 or 3, every plan order passes, whatever its own side. Otherwise the list comes out empty. The fix is to test `it.side`. That matters more here because a plan order with type above zero ends `onSuccess` inside the loop and skips the open-order and account refresh below. A plan order with the wrong side could end the callback early in that way.

The socket access also changes. `LogicWebSocketContract` now exposes a nullable `instance` property, and the SDK agent assigns and reads it. I switch both `hasAuth()` checks to `instance?.hasAuth() == false`. The behaviour stays the same: with no instance, nothing is reloaded. I also update the comment that names `getInstance()`. A test should mix plan orders of side 2, 3 and others under one contract, trigger it with orders of several sides, and check that only the side 2 and 3 plan orders are handled.